The support package that our privacy dialogs and several UI classes rely on exposes three types with cryptic names: the dialog interface the privacy dialogs implement, the listener interface a caller must implement when disagreeing is allowed, and the helper that converts dp values into pixels. Code such as `PrivacyPolicyDialog` is hard to read and review because nothing at the call site says what these types are for. I want them renamed to names that describe their role, with every user across the base, main and city-roaming modules updated, and no change in behaviour.

`PrivacyPolicyDialog` implements `xz1`, caps the scroll area's height with `k80.d(activity, 250)`, and on agree checks whether the listener is an `h02`. If it is, it calls `c(true)`; otherwise it calls `saveAgreedVersion()`. `setPrivacyListener` throws `IllegalArgumentException` when `allowDisagree` is set and the listener is not an `h02`. None of these names tells a reader what the type does. From how they are used, I read `xz1` as the common privacy-dialog contract, `h02` as the listener variant that can report agree or disagree, and `k80` as a density converter whose `a`, `d` and `f` overloads take a context or a view. So I am renaming them to `PrivacyDialog`, `PrivacyAgreeListener` and `DensityConverter`.

I am keeping the method names `c`, `d`, `f` and `a` as they are. Renaming methods would widen the change to every implementor and every caller's arguments. Here I only want clearer type names with identical semantics, and the same calls with the same values of 250, 200, 150 and so on. Because the `instanceof` checks and casts simply move to the renamed type, any listener that implemented the old interface implements the new one without further work.

Every user has to move together. That includes `PermissionRefuseDialog` and `PrivacyTopDialog`, the Kotlin `AreaViewHolder`, `FloorLayout`, `ActionPopupDialog`, `SimplifyQrcodeFragment` and `GestureInsetsHelper`. The comments in `ActionPopupDialog` and `GestureInsetsHelper` name `k80` and need updating too. Anything else in the project that references the old names, including build rules that keep those classes, still needs a look. The exception message in `setPrivacyListener` names an interface "PrivacyServiceListern2", so it also needs a look now that the type has a clear name. Tests should pin down three things. With `allowDisagree` on, a plain listener is rejected. Agree routes to `c(true)` for a `PrivacyAgreeListener` and to `saveAgreedVersion()` otherwise. The scroll content is clamped only when it is taller than the converted 250 dp.